The custom preference classes call framework methods through unreadable names such as lIIllll and llIIIlI. That makes the switch preference, and its siblings, hard to read and review. They should call the standard androidx.preference API by its real names, with behaviour unchanged.

IndividualSwitchPreference sets its layout in the constructor through lIIllll(R.layout.preference_switch_individual). In onBindViewHolder it sets the item view's activated state from llIIIlI(). Even the comment repeats that unclear name, so a reader can't tell that the layout styles itself from the checked state. Going by what is passed in and how it is used, these are setLayoutResource and isChecked on SwitchPreferenceCompat. I am replacing them directly rather than adding local wrapper methods with readable names, because the real API already exists and wrappers would only add a layer. The comment changes to match.

The same renaming runs across sibling preferences. DividerPreference gets setSelectable and the holder's setDividerAllowedAbove/Below, and AvatarPreference gets notifyChanged and PreferenceDialogFragmentCompat. Other files probably need the same sweep. A test should check that a bound switch row's itemView is activated exactly when the preference is checked, and that this updates after toggling. Because holders are reused, the test should rebind the same holder with the opposite state.